When a single table row has more wrapped text than fits on a whole page, printing never produces that row. It is pushed to the next page again and again. Such a row should still print, cut off at the page bottom, so the job completes.

The row loop measures a row by stepping counter0 up by lineHeight9 while lineMeasurer still has text and counter0 stays below pageHeight + lineHeight9. If the row does not fit, the drawing block is skipped and y is pushed past pageHeight, so the row moves to the next page. That works for ordinary rows. A row taller than a full page fails the check on every page, though. Judging from the existing comment, it would then probably never be drawn, and likely each page gets pushed on to the next without ending.

I want to keep the no-split rule and add a single exception: the row is drawn if it is the first row on the current page. I take z == zLast to mean that, since zLast probably holds the index of the first row of this page. That row is then drawn as far as the page allows, and whatever is left over is dropped. I rule out splitting the row across pages because it would need continuation state this loop does not have. Only the condition changes, and the comment is updated to describe the new behaviour. I still need to confirm that zLast really is set at the start of each page. A test should print a row whose text is longer than one page and check three things: the row shows up clipped on its own page, the rows after it start on the next page, and the number of pages stays finite.